Every call site that turns a slice of an encoded table into a string calls a method named just `decode`, spread over about a dozen unrelated classes. The name never says how the table is read, and several classes duplicate the same routine. In the live-play task, that makes it hard to tell which helper a Hawk key or URL fragment depends on, and whether two reads of the same key really match. I want these lookups grouped under fewer owners with names that state how they read the table. Every resolved string, and so every stored setting, must stay exactly the same.

Right now `LivePlayTask.run` resolves every literal it needs through some `X.decode(encodedTable, offset, length, key)` call. The owner varies from call to call: `CastHelper`, `CommonUtilsKt`, `ObjectAccessors`, `LiveHelpersKt`, `CastUtils`, `ByteStringUtil`, `StringDecoderB`, `ShortArrayDecoder`, `CompatUtils` and `LiveViewHelper`. Toasts go through `ToastHelper.showToast`. The strings are Hawk keys for the saved group and channel indexes, the once-a-day cleanup flag and its stored date, the cache-file name pieces, and the time-zone URL prefix, sign and format. I treat all of them as opaque table slices and do not care what they read as.

The trouble is that one operation is scattered. The same kind of decode lives in several classes under one bare name, and nothing says whether a helper reads the table as shorts or as chars. Whoever edits this method cannot tell which routines are equivalent. The sibling files `LiveSourceHelper`, `LiveAddressParser` and `LivePlayUpdater` have the same mix, including `decodeString` variants, so this is a project-wide cleanup and not a local one.

I give each helper a name that says how it reads its input, `decodeShorts`, `decodeShortArray` or `decodeChars`, and move the duplicates under fewer owners. `CommonUtilsKt` calls go to `StringCrypt.decodeShorts`. `CastUtils` and `ByteStringUtil` go to `ShortArrayStringDecoder8.decodeShorts`. `StringDecoderB` and `ShortArrayDecoder` go to `LiveViewUtils.decodeChars`. `LiveViewHelper` becomes `HawkKeyStrings.decodeShorts`. `ToastHelper` becomes `AppLog`, with the same `typeHint` and `typeError` values. `CastHelper`, `ObjectAccessors`, `CompatUtils` and `LiveHelpersKt` keep their owners and get the descriptive method names.

I considered one universal decoder, but the code seems to have two distinct readings of the table, so forcing a single method would hide that difference. Renaming in place keeps every call's meaning visible.

The risk is silent drift. Every call must keep its exact offset, length and key tuple. More importantly, each new target must produce the same output as the routine it replaces, which I still need to confirm for every mapping, especially where two old classes collapse into one. A changed Hawk key would quietly reset user settings, or break the daily cleanup logic.

Several keys need extra care:
- The cleanup flag at 38/19/2792 is read and written in three places, so all three must move together.
- The stored date at 23/15/674 is both read and written.
- In the other branch, 102/18/686 and 82/20/3076 are each used more than once.
- The 120/22/1111 flag is written alongside them.

After the move, unused imports have to go. `ByteStringUtil`, `CastUtils`, `ToastHelper`, `StringDecoderB`, `ShortArrayDecoder` and `CommonUtilsKt` no longer belong in this file. Every caller of the old names elsewhere also has to move, or the build breaks.

A test should pin equivalence. For each tuple used here, the old and new helpers should return identical strings, compared directly without asserting any literal value. A round-trip test would cover the stored settings: write the saved group, channel and cleanup-flag values under the old keys, then confirm the reworked task still reads them. The time-zone list should still hold the local-offset entry plus one entry for each hour from -12 to +12.